The business-hours bottom sheet, and a couple of related screens, no longer build because the code refers to view bindings and model fields by names that do not match what the layouts and the BusinessDay model actually expose. The all-day switch in the hours dialog is one of these. I want the dialog to compile again and behave as before: the all-day and open toggles should show or hide the time fields, and the saved day should reflect their state.

BusinessHoursDialog uses binding.switchIsAllDay in four places: the checked-change listener that calls updateAllDayVisibility, the initial isChecked from selectedDay?.isAllDay, the visibility toggle inside updateAllDayVisibility, and the check in updateTimeVisibility that hides tvOpenHour, tvOpens and tvCloseHour. The generated binding probably names that switch switchAllDay, which would follow from a layout id like switch_all_day, so every reference fails to resolve. I'll rename all four uses to switchAllDay rather than renaming the view id in the layout, because changing the id could break other references to it, while the Kotlin side is the only thing that is out of step. The logic itself stays exactly the same.

The same kind of mismatch shows up elsewhere. FlagToggleListener copies isOpen, but BusinessDay exposes isClosed (this dialog already reads selectedDay?.isClosed), so it needs to set isClosed = !isChecked, and its comment should name the same field. BackKeyListener refers to webView where the binding probably generates webview. Other files that use the same bindings still need a look. A good test opens the dialog with an all-day day and with a closed day. It should check that the switches start in the right state, that the time fields are hidden when all-day is on or open is off, and that toggling open updates isClosed.